In the measurement-saving code of the session view model, the local variable that holds the newly built measurement is called `msnmt`. The name is a hard-to-read abbreviation that says nothing about what the value is. This block fills in many fields, may broadcast the measurement, writes it to the database and then publishes it, so an unclear name makes it harder to follow. I want the variable renamed to something descriptive. Nothing else should change: the fields set, the order of operations and everything that reaches the database and the broadcast stay exactly as they are.

The block builds a `Measurement` from the current session and stores it in `msnmt`. It then fills in several fields on it. It sets `updatePending` and stores the speed as an MPH `UnitValuePair`. It sets the player id, and the radar address, which falls back to "Emulator" when empty. It sets the ISO8601 device creation time, the activity id, the user id, the capture time and the session title. Then it sets `showTime` as the end-preview time minus `elapsedStartTime`. When a video path exists, it also sets `videoPath` and `videoRendered`. After that it optionally calls `broadcastSpeed`, writes the measurement through `measurementRepository.updateDb`, and finally passes it to `setCurMeasurement`. Nothing in this logic is wrong. The problem is only that the abbreviated name makes a long sequence of assignments harder to read than it needs to be.

I'll use `newMeasurement` as the name. It says that this is a freshly built object. It also keeps the value apart from the `measurement` property that it assigns, so a line like `newMeasurement.measurement = ...` stays readable. The plain name `measurement` would shadow or blur that property, so I'm avoiding it. This is a local rename only. Every use sits inside this one `if (session != null)` block, and no other file refers to it.

Edge cases hinge on behaviour staying identical. The order of the broadcast call, the database write and the publish must not move. The comments say the synchronous change made inside `broadcastSpeed` has to be part of the `updateDb` write, and that publishing happens only after storing. The conditional setting of the video fields must stay inside the `videoPath != null` branch. I need to replace every occurrence so that no stale reference remains. The compiler will catch a missed one.

Similar clarity renames are probably happening elsewhere in the same sweep, such as unclear parameter names in the speed list and player filter code, but none of those depend on this variable. No new tests are required. Existing tests of the measurement-saving path should still pass unchanged: the stored measurement should carry the same field values, `broadcastSpeed` should get the same object when broadcasting is on, and `setCurMeasurement` should get it only after the database write.